Clean up the local naming in UpdateMatrix. Right now it has an unused local variable in getColumnFilterValue and vague names like val, val1 and val2 in the repeated-value check and in setIsEditing. I want a behaviour-neutral readability pass that drops the dead variable and gives these names clear meanings. It should match the naming cleanup going on in the related table and matrix classes.

In getColumnFilterValue, the code reads column.getCode() into colName and never uses it. The method only reads column.getColumnFilterValue() and falls back to an empty string when that is null, so the local is dead and can go. The check that compares a cell with the cell above it returns false for row 0. Otherwise it loads the current row's object and the previous row's object for col.getCode() and calls equals, but names them val1 and val2. Calling them value and previousValue makes the direction of the comparison obvious. setIsEditing takes a boolean called val, and editing reads better next to isEditing.

These are pure renames plus one dead-code removal. I keep the calls and their order as they are, including value.equals(previousValue), which will still throw if the current cell is null. Changing that would be a behaviour change and does not belong in a readability pass. The public method signatures keep their names, so callers are unaffected. Existing tests should pass unchanged: row 0 returns false, equal adjacent values return true, and passing false to setIsEditing resets selectedRowIndex to -1.